The community "other" feed fragment no longer builds against the reworked view models and the location-tip dialog helper. The feed, like, unlike, collect, uncollect and comment streams are now read as properties instead of through getter calls, and the dialog singleton is now obtained through its accessor instead of a property. Other screens, such as the address list and pet-info screens, are being moved to the same style. This fragment needs to follow so the app compiles again. Feed loading, the like/collect/comment feedback and the "open location" tip must behave exactly as they do today.

Today `onDate` subscribes by calling `viewModel.getPostList()` and the `likeViewModel` getters `getComment()`, `getLike()`, `getUnLike()`, `getCollect()` and `getUnCollect()`. `showTipDialog` reaches the tip dialog through `DialogOpneLoactionTip.instance`. The view models are being changed to expose their LiveData as plain properties, so the getter calls stop resolving. The dialog helper goes the other way and now offers `getInstance()` instead of an `instance` property. Both are API-shape changes and nothing more. The fragment's own logic needs no change.

I could keep getter-style functions on the view models as shims so this call site stays put. But the sibling screens, `AddressListActivity` with `addressList` and `deleteAddress` and `SetPetInfoActivity` with `setPetInfo` and `savePetInfo`, are already moving to property access. Leaving shims would give two ways to reach the same stream, so I update the call sites. The observers themselves stay the same: same lifecycle owner, same `isRefresh || isFrist` replace-versus-append branch, and same adapter `setNotifyItemChanged` calls using `commentIndex`, `likeIndex` and `collectIndex` with `it.like_id` and `it.collection_id`. The unlike observer stays an empty block. In `showTipDialog` I call `getInstance()` three times in a row, for the content, for `show` and for the listener. That is only correct if it hands back one shared instance each time, as the old `instance` property probably did. I need to check the dialog class to confirm it doesn't build a fresh dialog per call, or the listener would land on an object that isn't shown.

Other files in the same sweep also rename callback parameters to `error` and `complete`, and `msg` becomes nullable in places. This fragment doesn't pass such callbacks in the parts I'm touching, but I should still check the rest of the file. The main check is that it compiles. Beyond that, a manual or instrumented check should confirm the feed still refreshes and loads more, the like, collect and comment toasts and item updates still fire, and the tip dialog's confirm still leads to the location-settings request.